The Health Connect reader base class is loosely typed. Every reader receives records as the generic Record type and has to downcast them itself. The permission check and the tool's run entry point both return an untyped value, so callers cannot tell what they will get back. Each reader should state which record type it handles, and its conversion and extras hooks should receive records of that type. The permission check should say that it returns either nothing or a missing-permission result. The run method should say that it returns JSON. Type mistakes then show up at compile time instead of as a cast failure at run time.

Right now HealthRecordReader takes a KClass<out Record>, and recordToJson and addExtras both work on plain Record. Every subclass (hydration, heart rate, nutrition, blood glucose, blood pressure) casts to its own record type. The comments on those casts warn that they throw ClassCastException for any other type. checkPermission is declared as returning Any?, even though it forwards to HealthConnectSupport.ensureReadPermission. execute2 returns Any?, while queryRecords actually builds a JsonObject. The information exists, but the types throw it away.

My plan is to make the class generic over T : Record. I'll tie recordClass to KClass<T> and pass T through recordToJson, addExtras and queryRecords, which becomes generic in T as well. A reader that declares HeartRateRecord can then only be handed HeartRateRecord instances. The Health Connect read that uses recordClass should then give back records the compiler already knows are T, so I don't need an unchecked cast in the shared path. That still needs a look inside queryRecords. One alternative is to keep Record and add a runtime isInstance check in the base class, but that only moves the failure around. Generics remove it. I'll narrow checkPermission to MissingPermission? and rename execute2 to execute returning JsonElement. Those names and types have to match the Tool and PermissionChecker interfaces, which change alongside this file. That needs confirming there, along with other tools such as AppsLastUsedTool moving to properties and a suspend checkPermission.

Every subclass has to change in step. Each one passes its record type as the type argument and narrows the parameter types on recordToJson and addExtras. The hydration, heart rate and nutrition readers also switch getOutputSchema to an outputSchema property, and HydrationType's addExtras should take JsonObjectBuilder directly instead of the unclear i0_2 type. The existing casts inside recordToJson become redundant. They no longer fail, but they and their ClassCastException comments are now misleading, so they're worth a later cleanup. Anything else that calls execute2 or reads checkPermission as Any? probably needs updating too.

For tests, I want to check that each reader's execute still returns a JSON object with success, total and data. HydrationType should still add totalLiters, summed in liters. I also want to check that checkPermission returns null when the permission is granted and a MissingPermission naming the display name when it isn't. A compile-level check is useful too: a reader cannot declare one record class and convert a different one.